The time filter dialog on the buyer statistics screen keeps the wrong state. After I apply a custom start–end range, reopening the dialog treats it as if no filter were active. When no filter is active, a choice I made earlier but never applied can still be applied when I press confirm. The dialog should show and apply only the filter that is really in effect.

In the confirm handler's custom-range branch, `startTime` and `endTime` are the dialog's pending locals. That branch fills them from `tvStartTime` and `tvEndTime` and updates `tvTime`, but it never writes the fragment's fields. So after a custom range is applied, `this.startTime` and `this.endTime` can still be empty. On reopen, the check that `statisticalType`, `startTime` and `endTime` are all empty then passes, and the dialog is cleared as if nothing were selected. I will assign both fields in that branch as well.

The reopen branch clears the checkboxes, the picker texts and the fields. It does not touch the pending locals, so an old unapplied choice survives. Rather than copy the clearing logic here, I will run the existing Reset handler by calling `performClick` on `tv_reset`, so the locals are cleared the same way Reset clears them. I still need to check that Reset only clears state and does not reload data or close the dialog.

A test should confirm that a custom range is still shown after the dialog is reopened. It should also confirm that a preset picked without confirming is not applied after closing, reopening and pressing confirm.